Our view-binding code looks up child views through several different helpers depending on the file. The splash binding uses `ViewFinder.findChildViewById`, the native ad views use `ViewLookup`, and the Wi-Fi list and server selection fragments call an unclearly named `J2.a_2.l`. These helpers all do the same job. Having several of them makes the binding code harder to read and review, and it keeps duplicate utility code alive. We want every binding lookup to go through the standard AndroidX view-binding helper, with the same results and the same missing-view reporting as today.

In `SplashBinding.inflateBinding`, the code inflates the layout and then checks a chain of child ids in nested order: a `RelativeLayout` container, a `Barrier`, a `NativeAdLayout`, and so on down to a `ConstraintLayout`. Before each lookup it sets `missingId` to the id it is about to check, so when a lookup returns null the failing id is the one on record. Every lookup goes through `ViewFinder.findChildViewById`. Only when all of them are non-null does it return `new SplashBinding(rootLayout, 4)`, with the inflated view cast to `LinearLayout`.

The trouble is consistency rather than behaviour. The project has several interchangeable lookup helpers: `ViewFinder` here, `ViewLookup` in the native ad views, and `J2.a_2.l` in the fragments. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code is built on. It takes a view and an id and returns the matching child or null, so each call site can swap over one-for-one. Another option would be to keep `ViewFinder` as a thin forwarder, but that keeps an extra layer that every other file is also dropping, so I'll change the call sites directly and the import with them.

I need to keep the control flow exactly as it is. The `missingId` assignments, the nesting order, the casts and the early return should all stay the same, so that whatever the code does with `missingId` after a failed check is unchanged. One point to confirm is that `ViewBindings.findChildViewById` searches the children of the given view. If `ViewFinder` also matched the root view itself, a layout whose root carries one of these ids would act differently. That's probably not the case here, since the root is treated as a plain `LinearLayout`, but I'll check the old helper's body. The project also needs the viewbinding artifact on the classpath. It should already be there if view binding is enabled, but I'll verify the build configuration. Once no caller of `ViewFinder` remains, it can be deleted, and the same goes for `ViewLookup` and `J2.a_2.l` after their callers are migrated.

For tests, the binding should inflate the splash layout and return a non-null `SplashBinding` when all the views are present. With a layout that lacks one of the ids, the failure should name that same `missingId` as before.